The custom button widgets build their pressed-state background in a variable called `focusedDrawable`. That drawable is filled from the pressed-color attributes and is registered for the enabled+pressed state, so it has nothing to do with focus. The misleading name makes the state-list setup hard to follow and invites mistakes when someone edits it. The code should read clearly as pressed-state handling, with unchanged behaviour.

Right now the image button builds three `BgDrawable`s: normal, disabled, and one named `focusedDrawable`. The third one gets its fill and stroke colors from `CustomBgImageButton_bgFillColorPressed` and `CustomBgImageButton_bgStrokeColorPressed`, falling back to the normal colors. It is then added to the `StateListDrawable` under `state_enabled` plus `state_pressed`. No focus state is involved anywhere, so the name is just wrong. It is already confusing next to the comment about pressed colors and the ordering comment that talks about pressed+enabled. I'm renaming it to `pressedDrawable` rather than adding an actual focused state. Adding a focused state would change how the button looks, and this is meant to be purely a readability fix.

The sibling `CustomBgButton` has the same misnamed local, so I'm renaming it there too to keep the two widgets parallel. While tidying this area I'm also replacing magic values that have named equivalents. The `-1` sentinel becomes `View.NO_ID`, bare `0` measure modes become `MeasureSpec.UNSPECIFIED`, and I'm dropping a redundant `new ValueAnimator()` that gets overwritten on the next statement. None of this should change behaviour: the local is never used outside the constructor, and the state order stays the same. A test could check that the button's background resolves to the pressed colors when it is enabled and pressed, and to the normal colors when the pressed attributes are unset.